The parcelable classes talk to the shared identity collection through two different vocabularies. Some, such as the search-filters parcelable, call single-letter methods and a single-letter constant whose meaning cannot be read at the call site. Others use descriptive but different names for the same operations. Reviewing or extending the read/write code therefore means looking up what each call does. I want every parcelable to use one clear, consistent set of names for looking up, registering, reserving and checking instances. Parcel format, back-reference handling and the instance-loop error must behave exactly as they do today.

Right now the Filters write path asks the identity map for an existing id with `c(filters)`. If it gets -1, it writes the value returned by `e(filters)` and then the fields. The read path checks `a(identity)`, throws the loop exception when `d(identity)` holds, and otherwise returns `b(identity)`. It then reserves with `e(IdentityCollection.b)` and registers with `f(...)`. Other parcelables do the same steps under `contains`, `isInProgress`, `reserveId(IdentityCollection.PLACEHOLDER)` and `getId`. The problem is naming, not logic: two vocabularies for one protocol, one of them opaque.

I'll settle on `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(id, object)` everywhere. Reserving takes no argument now, so callers no longer pass a placeholder constant they shouldn't care about. Overloading `put` for "assign an id to this object" and "store this object under this id" reads naturally. I need to confirm that no parcelable passes something where the two overloads could be confused. Filters registers the new instance under the reservation and again under the read identity at the end. I keep both calls as they are, since the only aim is to rename without changing behaviour.

The identity collection class itself has to offer exactly these methods. Every other generated parcelable probably needs the same edit, and whichever of the old names end up unused can then go. All call sites still need a look so none is left on an old name. A test should round-trip a Filters with null and non-null nullable fields, and check that string fields written as null come back null rather than the constructor's "" defaults. It should also check that an instance written twice in one parcel comes back as the same object, and that reading a reserved id still throws ParcelerRuntimeException.